The reader screen's code uses bare numbers where the Android framework already has named values. The pager orientation is set to 0, and the day/night label is picked by masking uiMode with 0x30 and comparing against 32. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the framework's named values so the intent is plain, with no change to behaviour. Sibling classes that have the same pattern should be cleaned up the same way.

In ReadActivity's setup, the ViewPager2 gets setOrientation(0). Later, the text for tv_light_mode is chosen by checking whether `uiMode & 0x30` differs from 32. Two comment lines explain that 0x30 is the night-mode mask and 32 means night mode is on, and that any other value shows the light-mode label. Those values are exactly ViewPager2.ORIENTATION_HORIZONTAL, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using the names keeps the compiled behaviour identical and lets the decoding comment go away. One short line can stay to note that any mode other than night shows the light-mode label.

I could keep the literals and just improve the comments. But comments drift away from the code over time, and named constants are checked by the compiler. I want to keep the comparison shape as it is. It is still "not equal to NIGHT_YES", so a masked value of UI_MODE_NIGHT_UNDEFINED or UI_MODE_NIGHT_NO still picks light_mode. Rewriting it as "equal to NIGHT_NO" would quietly change the undefined case. For the name references I need to import android.content.res.Configuration. The ViewPager2 class is already referenced, so it needs nothing new.

The same clean-up belongs in the related classes:
- ReadActionClickListener's toggle uses `& 48`, compares with 32, and passes 1/2 to setDefaultNightMode. Those become MODE_NIGHT_NO and MODE_NIGHT_YES.
- ChapterAdapter's visibility should use View.VISIBLE and View.GONE.
- SwipeDismissAction's layout-direction and swipe-direction checks should use the named constants.
- MaterialButtonHelper's 0 and -1 tints should become Color.TRANSPARENT and Color.WHITE.

There is no logic change, so a test only needs to confirm that the light/night label still follows uiMode in all three states: night, not night and undefined.